When an expense's tax amounts are copied into the expense details, the stored values sometimes carry long, odd trailing digits (for example 0.1 becoming 0.1000000000000000055511151231257827…). Tax amounts should keep the exact decimal value the user sees, so totals and submitted figures match.

In the loop over numTaxFields, each entry of incurredAmountTaxes takes its currency from the fragment and its amountInBigDecimal from the BigDecimal constructor applied to calcualtedTax. That field is probably a double. The double constructor keeps the full binary expansion of the value, so a tax that reads as a simple decimal turns into a long, inexact number. Later arithmetic, comparisons or serialization may then show stray digits or disagree with the displayed tax.

BigDecimal.valueOf goes through the double's canonical string form, so it yields the shortest decimal that round-trips, such as 0.1. I prefer that over building from a manually formatted string or forcing a scale, because it keeps whatever precision the calculation produced without picking a rounding rule here. The currency assignments stay as they are. If calcualtedTax turned out to be a float or String, this reasoning would change, so its type still needs a look. A test should check that a tax of 0.1 gives a BigDecimal equal to new BigDecimal("0.1").